Saving the user's preferences launches its background work on a scope built from `js.s0_2.b`, an unclear dispatcher reference. Nobody can tell which thread the request runs on. The save should plainly run on the standard I/O dispatcher, like the other background launches in the app.

Right now `PreferenceViewModel` builds the URL from the user id it reads at call time and creates a fresh `LanguageViewModel`. It then hands `SaveUserPrefRequest` to `js.e_2.a` with a `kotlinx.coroutines.CoroutineScope` wrapped around `js.s0_2.b`. I can't tell from the call site what that dispatcher is. It is probably an I/O dispatcher, but I still need to check that before I swap it, so the threading does not change by accident. The request is network work, so I/O is the right place for it. I'll keep the `js.e_2.a` launcher as it is, pass `CoroutineScope(Dispatchers.IO)`, and import both names instead of fully qualifying them.

The same substitution goes into the other call sites that build scopes from `js.s0_2.b`. These include the watchlist, game list, playlist and stream fetches, the login exit task, the continue-watching save, and the analytics events. After that, I'll check whether anything still refers to `js.s0_2.b`. A test should confirm three things: the save runs off the main thread, it still targets the URL ending in "/preference" with the current user id, and it sends the same JSON body.